The shared composable lambda vals used by the address and payment screens have PascalCase names such as DefaultAddressBadge, EditAddressIcon and AddAddressButtonText. That reads like a type or a composable function, and it breaks Kotlin property naming conventions. They should be camelCase, with every use updated to match.

In this screen, AddressListScreen passes AddAddressButtonText as a Button's content and IconButton receives EditAddressIcon. AddressItem calls DefaultAddressBadge() inside the badge Box. All three are internal vals holding @Composable lambdas, declared in a companion file. Because they are capitalised, a call like DefaultAddressBadge() looks like a composable function rather than a property invocation. Linters probably flag the names too.

I'm renaming them to camelCase: defaultAddressBadge, editAddressIcon and addAddressButtonText. I'm doing this rather than turning them into @Composable functions, because the vals exist so each lambda is one shared instance, and the RowScope-typed ones plug straight into content slots. The same rename applies across the payment and address-edit singleton objects, including the comment in the payment object that mentions the old names. Any other callers of these vals still need a look. The rendered UI does not change, so the main check is that the project compiles and no references to the old names remain.